Network callbacks and user-facing messages in list screens such as the red-packet log fragment come from scattered packages: the callback type lives in both a callback and a net package, and the message helper in both util and toast. Each screen should use one shared callback type and one message helper, so behaviour is consistent and maintained in one place.

Today this fragment imports ResponseCallback from the callback package and ToastUtil from util. Its load callback calls onDataLoaded(page, null) on error and on a non-success response, then ToastUtil.show with either an empty string or response.getMessage(). Sibling screens do the same thing through net.ResponseCallback or toast.ToastUtil. The duplication is the real problem, so patching this one screen is not enough. I point every caller at app.request.ResponseCallback and app.startup.ToastUtil and replace show with that class's logInfo(context, message). The call takes the same two arguments, so the call sites keep their shape. The empty-string message on the error path is passed through exactly as before.

The other fragments and list views that import the old packages have to move in the same step, or the build will mix both sets. I still need to check what logInfo does with an empty message and whether it shows the text to the user or only logs it. A test should pin down the two paths: on error and on a non-success response, onDataLoaded receives null and the helper receives an empty string or the server message respectively. On success, onDataLoaded receives response.getContent().getData().